The font picker action leaks SWT fonts. Each time a user picks a new font, or a font is restored from preferences, a new native Font is created and the previous one is never released. The action also fails when it has no preference store, because it always writes the chosen font to the store. Repeated font changes should not pile up native resources, and a null store should simply mean nothing gets saved.

Right now `font` starts out as the shared "FONT_10_BOLD" from `WidgetFactory.font_registry`. `run()` opens the FontDialog and replaces `font` with a freshly allocated `new Font(Display.getDefault(), newFont)` without disposing the old one. The preference-loading path does the same from the saved "name,height,style" string. So each pick leaks a native handle. I can't just dispose whatever `font` currently holds, though. It might be the registry font, or a font handed in via `setFont`, and those belong to someone else. Disposing them would break other widgets. So I track ownership with a private boolean. It is set true whenever this class constructs the Font itself, in `run()` and in the preference parse, and set false in `setFont`. Before allocating a replacement in `run()`, I dispose the old font only if we own it and it isn't already disposed.

Separately, both `run()` and `setFont` call `store.setValue` unconditionally, which throws when the action is built with a null store. I guard both writes. The preference-loading path still overwrites `this.font` without releasing a previously owned font, which is worth checking later. Tests should confirm that a picked font is disposed on the next pick and that registry or externally supplied fonts are never disposed. They should also confirm that a null store causes no exception.